The background tasks that build server requests refer to shared constants and the language-normalization helper under older names. Some tasks, such as the standings one, already use the newer names, so the code is inconsistent. Every task should point at the same consolidated constants and helper, and the hashes and requests sent to the server must stay exactly as they are.

GameSendDataTask normalizes the questions string with Utils.normalize. It seeds its ranking hash with GameConstants.codeD, then gameLevelId, ambitoId, levelId and questions in a fixed interleaved order. The rival search, list and challenge tasks and the results task do the same kind of thing with GameConstants and Utils.normalize or convertLanguage. StandingsTask already calls Utils.normalizeLanguage. The constants and the normalizer are probably being consolidated under AppConstants and normalizeLanguage, so every caller has to switch at once or the build breaks.

In this file I only swap GameConstants.codeD for AppConstants.codeD and normalize for normalizeLanguage. The concatenation order and the skip-if-same-gameLevelId guard stay untouched, because the server recomputes the hash and any reordering would be rejected. The risk is in value equivalence. I still need to check that AppConstants.codeD holds the same value as the old constant. I also need to check that normalizeLanguage behaves like normalize on arbitrary questions text, not only on language codes. A test should pin the hash produced for fixed inputs before and after the rename.